The home screen's list observers are referenced through a package called `unnamed`. That name says nothing about what the package holds, and it keeps a helper that only the home screen uses far away from it. I want `ListObserver` to sit with the home screen code so it can be referenced by its plain name. All five feeds must behave exactly as they do now: channels, Gulli, TF1, TFX and the general programs list. The goal is code that is easier to find and read. It must not change how the home lists update.

In the view setup, `HomeFragment` takes five LiveData sources from `MenuActivity`. These are `channels`, `gulliPrograms`, `tf1Programs`, `tfxPrograms` and `programs`. It observes each one against the view lifecycle owner returned by `E()`. Every observer is built with the fully qualified name `unnamed.ListObserver`, an integer from 0 to 4 that tells the sources apart, and the fragment itself. The code works, but the `unnamed` qualifier is unclear and reads as noise. It also places a class that exists only to feed this fragment's adapter outside the fragment's package.

I plan to move `ListObserver` into the same package as `HomeFragment` and refer to it by its simple name. I could instead keep the class where it is and add an import. That removes the qualifier but leaves a home-only helper stranded in a package with a meaningless name. Moving the class keeps related code together. The observer probably reaches back into the fragment, through something like `getAdapter(HomeFragment)`, so moving it also narrows what needs to be visible across packages. I still need to check exactly which fragment members it uses before changing any visibility.

Outside this fragment, the class's own source file needs a new package declaration and location. Every other reference to `unnamed.ListObserver` in the project has to be found and updated. If the `unnamed` package ends up empty, it should go. The constructor arguments and their order stay the same, so each source keeps the index it has now: 0 for channels, through 4 for programs. The main check is that the project compiles with no leftover qualified references. A test should confirm that an emission on each of the five LiveData sources still reaches the adapter slot matching its index, and that observers stop with the view lifecycle.